The comic reader activity no longer builds. Helpers it depends on now sit in other packages or go by new names: the comic load callback, app context holder, display and window utilities, background task, the page item class, load view errors, database row updates and the bookshelf notification. The activity needs to work against these current APIs while behaving as before: open a book, show the right error for bad launch arguments, a missing source or a broken chapter list, jump back to the saved chapter and page, hide the system bars, and save progress and refresh the shelf entry on exit.

This activity still imports callback.ComicLoadCallback, database.AppContextHolder, device.AppUtils, display.WindowUtils and task.BackgroundTask. The neighbouring reader and service classes now use app.comic.ComicLoadCallback, app.core.AppContextHolder, app.display.AppUtils, windowutil.WindowUtils and app.task.BackgroundTask. The page item that used to be ComicItem from the widgets package is now UrlItem in app.reader.ui, next to ListItem and ComicPageListener. So the first job is to update the imports and the type names everywhere they appear: readChapterImages returns and builds an ArrayList<UrlItem>, and the jump logic checks and casts items as UrlItem. The constructor still takes chapter index, page index, url and method in that order.

Some call sites need more than a new import. WindowUtils.applyCutoutMode becomes applyCutout. The API 28 guard around it stays, because the cutout attribute only exists from that level. LoadView's instance showError is replaced by a static LoadView.showError(view, message, 2), so each error path passes loadView and that code. The messages and the early returns stay the same. The database helper's update becomes updateRows with the same WHERE clause and quote escaping. The two unclear u0_2.a(...)?.a(n) calls in onPostResume become ViewCompat.getWindowInsetsController(decorView)?.hide(2) and hide(1). That is the readable form of the same insets-controller call, and the null-safe chaining stays.

On the data side, TChapter and TBookInfo are now read through Kotlin properties, so I use chapter.chapterUrl and bookInfo.guid instead of the getters. book.loadChapterList() can apparently return null now. I fall back to an empty ArrayList so the existing isEmpty check reports the "章节列表已损坏, 正在修复" error and nothing throws. Handling null there keeps the one corrupt-list message rather than adding a separate branch.

ListItem's chapterIndex field no longer exists. The matching value appears to be the field now named type. It is unclear why it has that name, so I should check in ListItem that type really holds the chapter index for every item kind. Otherwise jumping to a saved chapter will land on the wrong item. Both comparisons in the jump loop, the outer match and the inner stop condition, have to use the same field.

BookShelfView.postBookMoveToFirst is replaced by postBookUpdateInfo, both in addBookAndFinish and in the plain finish path. I should confirm that the new call still refreshes the shelf entry the way users expect after reading, since its name suggests an info refresh rather than reordering. The comment about super.finish skipping the dialog still applies unchanged.

To test, the build has to compile first. Beyond that, launching without a book extra, with an unknown GUID, with an unknown source host and with a deleted chapter.json should each show their message. A chapter file whose list loads as null or empty should show the corrupt-list message. Reopening a book saved mid-chapter should scroll to the saved page index. Leaving the reader should write lastReadDate through updateRows and notify the shelf.